The notification view model builds its Event, AI and Abnormal tab labels through a utility class imported as `k1` and a method called `a()` to reach the application context. These names say nothing about what they do, and the same pattern appears across many screens. I want the tab labels resolved through the utility library's normal, documented API, so the code is readable and stays consistent with the rest of the app. The labels users see must not change.

Right now `initTabItemViewModels` sets the text of each of the three tabs (event, AI, exception) by calling `k1.a().getString(...)`. From how it is used, `k1.a()` returns the application context. The name is unclear, and every reader has to guess at it. Matching names already exist in the blankj utilcode library: `Utils.getApp()` gives the Application. So I swap the import for `com.blankj.utilcode.util.Utils` and change the three calls to `Utils.getApp().getString(...)`.

The behaviour should not change. The same string resources are read from the application context. The selected flags, the types and the `tabsByType` map all stay as they are. I am not adding a local context variable or pulling the three lookups into a helper. The goal is to move to the plain API, and restructuring this method is out of scope.

The same rename has to happen in the other classes that use these odd utilcode and EventBus names, because they all change together:
- In `TalkViewModel`: `ToastUtils.T`/`V`, `Schedulers.d()` and `k1.a()`.
- In `ServerListFragment`: `KeyboardUtils`, `NetworkUtils` and `EventBus`.
- In `PushAlarmNotifier`: `k1`, `w0` and `y`.

Once that is done, I should search the project for any remaining `k1` imports, because the build would probably break on any I miss. There is no logic to test here. A simple check that the model's three tabs come out with the expected localized text, with the event tab selected, is enough.